In the Realm migration class, the private helper that clears SharedPreferences keys has a misspelled name, "deleteKys". That makes the migration code harder to read and search. It should be spelled correctly, with exactly the same behavior. This fits a wider cleanup of unclear names across the app.

The helper in RealmCustomMigration takes a vararg of key names. It launches on Dispatchers.IO, gets an editor from the default SharedPreferences of PubnxtApplication.appContext, and removes the given keys. Any exception goes to Crashlytics and is not rethrown. Its only visible caller is migrateAppFromVersion2, which passes "tutorial_detail" and "tutorial_home". The name "deleteKys" is just a typo. I'll rename it to deleteKeys and update that call site. I'll leave the body, the keys and the error handling alone.

The function is private, so any other references have to be in this same class. I'll search the class for other uses of the old name before renaming. No migration logic changes, so the compiler is the real check. At most, a test could confirm that the version-2 app migration still removes both tutorial keys.